Saving a session token is unreliable. When a session has no user info, saving it fails, and that failure is silently swallowed, so callers think the token was written. Reading a saved token back also mixes up the offline and live tokens. The wanted outcome is that a token file round-trips both tokens distinctly, with or without user info, and that a real save failure surfaces as a token-save error.

In the write path, the code calls session.getUserInfo().keySet().toArray() before it checks whether getUserInfo() is null. A null user-info map therefore throws right away. The catch block only reads ex.getMessage() into an unused local, so the exception vanishes and the file is probably never written. An empty map has a different problem: the loop does nothing, and substring(0, length - 1) on an empty string throws. I will move the key extraction inside a guard that requires the map to be non-null and non-empty. I will also make the catch throw SsoException with FailedToSaveToken, which matches the code SsoConfig already uses for save failures. I want to throw rather than log, because callers such as the login flow need to know the token was not persisted.

In the load path, the live token is initialized into the same offlineTokenCipher object that was already stored as the offline token. Both session fields end up pointing at one cipher, and that cipher holds the live value. The fix is a separate TokenCipher for the live token. The odd checks "!x.equalsIgnoreCase(\"\") || x == null" are worth a later look, but I'm leaving them alone here. A test should write distinct offline and live values with null user info, load the file back, and assert that each value comes back unchanged and that the user info is empty.